The video room test only checks the intent extras that are handed to the video call screen. It never opens the screen, so nothing confirms which room and user the call actually joins. Extend the test so that both the patient's join and the relative ("kin") join are verified against the room and user identity the call really uses.

Right now the test builds an order, follows the flow that launches the call, and asserts on the started intent. It checks the txRoom value against "room_id", the order id against "orderId", and the "kinboolean" preference. The kin path is checked the same way, with "user_id" and "room_id". If RTCActivity read those extras wrongly, or built the wrong user id, the test would still pass. The intent is the contract, but the join is the behaviour I care about.

I plan to build RTCActivity from each captured intent using Robolectric's buildActivity(...).setup(). Then I read back what the shadowed TRTCCloud.current() recorded. The patient join should use the numeric room, order.getIntValue("txRoom"), with userId "type1". The kin join should use "kin" followed by the relative's id. After each check I tear the activity down with pause, stop and destroy, so the first room doesn't leak into the second. That matters because both joins read from the same current() instance. This is probably also why I reuse the controller variable.